In the market list, two things go wrong. The quantity label's auto-shrink logic stays attached to the view forever and keeps running on every layout pass, even after the label already fits on one line. Separately, when an ETF row is bound before its ETF data has arrived, the lookup comes back null and the error is silently swallowed, so the row isn't bound properly. Both should behave cleanly: the shrinking should stop once its job is done, and ETF rows whose data hasn't loaded yet should still display as ordinary scrips.

The quantity label sets its text, then registers an OnGlobalLayoutListener. On each global layout, if textViewQuantity is visible and getLineCount() is greater than 1, it reduces the text size by 2px. Nothing ever unregisters it, so it keeps firing on every later layout pass. I want the listener to remove itself from textViewQuantity's own ViewTreeObserver once the label is visible and fits on one line. I deliberately won't use the captured viewTreeObserver field, because that observer can go dead by the time the callback runs. I only remove the listener when the view is visible. If the view is gone, getLineCount tells me nothing, so the listener has to survive until the label actually lays out.

In the child binding, the code enters the ETF branch whenever indicesName equals "ETF" (case-insensitive). It then reads keyETFHashMap.get(scripKey) without checking it. The existing comment admits that a key not yet filled by onChildChanged yields null, and that the surrounding catch absorbs the failure. Relying on an exception for that is fragile and skips the binding. I'll add a null check on the map entry to the branch condition, so an unloaded ETF key goes to the plain-scrip branch instead. Both comments need updating to describe the new behaviour.

To test this, I'd bind a label that wraps and confirm it shrinks step by step and then stops being called once the line count reaches 1. I'd also bind an ETF row before its key is present and confirm it renders as a normal scrip with no exception thrown. Later, once the key arrives, the ETF path should be used.